The bottom-menu binding class for the user profile screen can hold its views, but it has no way to build itself from the layout. Callers cannot inflate the layout through it or attach it to an already-inflated root, so every screen that shows this menu has to look up the list and the cancel text by hand. I want the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. A missing child should fail early with a clear message, not surface later as a null.

Right now FragmentUserProfileBottomMenuBinding holds only the frame root, a RecyclerView and a TextView, and getRoot returns the root. Nothing creates an instance from R.layout.fragment_user_profile_bottom_menu, so the class is a holder with no way in. The sibling bindings being reworked alongside it, FragmentEmojiListBinding and FragmentSearchFamilyBinding among them, lack the same thing, so I'm following one shape for all of them.

I'll add the two inflate overloads and a static bind. The short inflate delegates with a null parent and no attach. The long one always inflates with attach set to false and then calls addView itself when asked. That keeps bind working on the layout's own FrameLayout root, which it casts to FrameLayout. If a caller passes attachToParent true with a null parent, it hits a null dereference. That is the caller's misuse, and the parent annotation doesn't guard against it. In bind, I look up R.id.rv_menu and then R.id.tv_cancel with ViewBindings.findChildViewById, using a labelled block so any miss falls through to one spot. That spot reports the resource name of the id that failed, in a NullPointerException saying "Missing required view with ID:". It's more verbose than one null check after both lookups, but it names exactly which view is gone.

A test should inflate the real layout and check that both fields are non-null and that the root is a FrameLayout. It should bind a FrameLayout lacking tv_cancel and check that the message names that id. It should also confirm that attachToParent true adds the root to the parent exactly once.